In the puzzle screen, the calls that give the player physical feedback use a helper whose name, setIdleDelay, suggests it changes an idle timer. That is probably not what it does: it buzzes the device for the given number of milliseconds. Anyone reading the devil-push, capture or cursor-confirm code is misled about what happens there. The same misleading name is used on the other game screens that share the GameScreen2 base. I want every call site to say plainly that it vibrates. Durations and game behaviour must not change.

Today the puzzle screen calls setIdleDelay(1000) at the moments that deserve a strong physical cue. These are the branches that call startDevilAnim and then shiftPiece, whether from the fixed corner checks, the neighbour == 11 case or the type 0/1 push handling, and the capture that plays sound 10. It calls setIdleDelay(100) when the controlled piece reaches the cursor, together with playSound(8). The pairing with sounds and the two distinct lengths, a short 100 and a long 1000, read as haptic feedback, not timing. Gomoku uses the same short 100 plus sound 8 for a refused move, and Platform does the same for a tile that is not free. So the helper on GameScreen2 most likely drives the device vibrator, and the name is simply wrong.

I'll give the helper on GameScreen2 the honest name vibrate and update every caller. In this file that means all seven sites, with the arguments unchanged. I prefer a rename over leaving setIdleDelay as a thin alias. An alias would keep the misleading name alive, and new code would keep picking it up. I also don't want to add comments at each call site, because the name itself is the problem. This sits alongside other naming fixes in the shared code, such as dialogState becoming raceState in Platform, so it fits the same cleanup.

Other files have to change with this one. GomokuPanel and Platform call the helper too, and there may be further GameScreen2 subclasses I still need to grep. I should check that no subclass overrides setIdleDelay with a different meaning, and that nothing looks it up by name. If something does, a rename would silently change which method runs. The durations must stay exactly as they are: 1000 for the devil and capture events, 100 for the cursor confirmation.

Behaviour should not change at all, so a test's main job is to pin that down. With a stubbed vibration hook, triggering a devil push or a capture should record one 1000 ms request. Reaching the cursor while controlling should record one 100 ms request and stop controlling. A refused move in Gomoku should record 100 ms. Beyond that, the project should compile with no remaining references to the old name.